Three test classes ask the server for a user's friends in the same way, but each writes the request and the reply parsing itself. FriendsTest, SearchAndRequestsTest and ServicesTest each build the locations request with the user id and password and then read the reply in their own fashion. One of them even squashes the reply into a username or a raw string. Checks on server-side friendships should share one way of fetching this list. That keeps them consistent, makes them simple to write, and gives assertions about both the count and the contents.

Right now FriendsTest has a private friendsOnServer() that posts to get_locations_server_address with userID and password and wraps the reply in a JSONArray. SearchAndRequestsTest has its own friendsOf(int) that makes the same post. It returns the lone username when exactly one friend comes back and otherwise the whole array as a string, so one equals check stands in for both a count check and a name check. ServicesTest's locationSeenBy makes the same call again inside a try/catch that turns any exception into an AssertionError. All three copy the same request, but only ServicesTest turns a failure into an AssertionError; the other two declare throws Exception.

I plan to put one static friendsOf(int userId) in TestSupport, next to post. It returns the parsed JSONArray and wraps any exception in an AssertionError, as locationSeenBy already does. With that, callers need no checked exception, and a server or parse failure still fails the test. FriendsTest then calls TestSupport.friendsOf(myId) and drops its helper and its JSONArray import. In SearchAndRequestsTest I write the length check and the username check as separate assertions instead of the combined string trick, so a wrong count is reported as a count. locationSeenBy becomes a single line using optJSONObject(0) and optString("location").

One edge case is an empty array in ServicesTest. There optJSONObject(0) returns null, so the chained optString call throws a NullPointerException instead of giving a clear assertion. That is acceptable for a test, but worth keeping in mind. Several call sites fetch from the server more than once in a row, once for the length and once for the element, which doubles the requests but keeps each assertion self-contained. The tests should still pin down the friend count, the usernames and the stored colour hue per friend.